The replay screen still calls the old poll list and player-control method names. Other classes in the project now expose these operations under new names. The poll list needs to be opened with an indication of whether the training slide is visible, and closed on tap or on back. The player's control object is read for the current position, for heart stamping, caption sync and caption scrolling, and it is handed to the playback controls and the replay messenger. The replay screen needs to follow those renames so it compiles again and keeps behaving exactly as before.

The replay fragment reaches into two collaborators by name. For the poll list it calls open, passing a boolean that is true when trainingSlideView exists and is visible. It calls close from two places: the tap handler that toggles controls, and hidePollList. For the player it calls getMediaPlayerControl in several spots. One is the heart click, which reads the current position in milliseconds before sending a heart through priveTorController. Another is the caption transformer refresh, which syncs captions to the current position. The rest are scrollCaptionTo, onPlayerPrepared (which hands the control to playerControl.setMediaPlayer) and the replay messenger setup (which hands it to replayMessenger.setMediaPlayer).

The need comes from the other side. The poll list and the player wrapper have probably moved to the names showPolls, hidePolls and getPlayerControl as part of a wider rename. As long as this fragment uses the old names, it no longer matches those types. The fix is to follow the new names at every call site and leave the logic alone. The arguments, the null guards, the visibility handling of infoPanelBottom and the add and remove calls on fullscreenController all stay as they are.

I could keep the old names alive as deprecated aliases on the poll list and player classes, and leave this file untouched. That would hide the rename behind two names for one operation and invite drift. Updating the callers directly is cheaper and keeps one vocabulary across the code. I'm not changing how the position is used either. The heart still stamps whole seconds from the millisecond position, and captions still compare milliseconds to milliseconds. Only where the value comes from is renamed.

The edge cases are the existing null checks, and they must survive the rename intact. The heart click and caption sync both guard that player and its control are non-null before reading the position. The caption sync falls back to zero otherwise. scrollCaptionTo has no guard and dereferences player directly, same as now. I'm leaving that as it is, since changing behavior isn't the goal. onPlayerPrepared and the messenger setup also assume a non-null player, unchanged. The boolean passed to showPolls must keep the same expression, so the poll list still knows whether the training slide occupies the screen.

Other places probably need the same treatment. Other fragments that extend or mirror AudienceFragment likely call open, close or getMediaPlayerControl too, and the live audience screen is a likely candidate. The poll list view and the player wrapper themselves need to actually expose the new names with the same signatures. That means a boolean parameter for showPolls, no parameters for hidePolls, and a getPlayerControl return type that is still accepted by playerControl.setMediaPlayer and replayMessenger.setMediaPlayer. I still need to check that return type, because if it narrowed or changed, the two setMediaPlayer calls would break.

For tests, the important behavior is that nothing observable changes. Tapping the video while polls are visible should hide them, restore infoPanelBottom according to panelHidden, and remove the poll list from fullscreen management. hidePollList should return the same result as before. A heart tap at a known position should stamp the same whole-second value. Caption sync after a transformer change should sync to the player's current position, or to zero when there is no control. A compile check across all callers of the renamed methods is the main safeguard.